The view binding classes across the modules implement an interface named ViewBinding2 from a package called unnamed, not the standard AndroidX ViewBinding contract. Code that expects a real androidx.viewbinding.ViewBinding cannot take these bindings. All generated-style binding classes should implement the standard interface.

SnMyLectureDetailActivityBinding, like the many other binding classes in the project, implements unnamed.ViewBinding2. It also exposes a ConstraintLayout rootView and binds the sticky header, tag filter and title bar to their own view classes. The unclear unnamed.ViewBinding2 type keeps these classes apart from anything written against AndroidX ViewBinding. So helpers, adapters or base activities typed on that interface cannot accept them. I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace the old import. The class body should need no change, though I still need to check that it provides a getRoot method matching the AndroidX contract.

The same swap is needed in every binding class. Some use an imported simple name and others a fully qualified unnamed.ViewBinding2, so both forms have to be caught. Each module also probably needs the viewbinding dependency. It is worth searching for remaining uses of ViewBinding2 before deciding whether the interface itself can go. A compile of every module, plus a check that each binding can be assigned to a ViewBinding, would pin this down.